The English-to-Chinese translator reloads the Chinese word segmenter on every call, even when one is already loaded, which wastes time. Separately, translation crashes with an index error when the model returns too few output rows. Repeated translations should reuse the loaded segmenter, and a short model output should give an empty result rather than an exception.

Today `ensureChineseSegment` calls `loadChineseSegment` whenever the previous load has not failed and the model key is "translate-en_zh". It never checks whether `chineseSegmenter` is already set, so every en_zh translation builds the cache path and reloads the segmenter. I'm adding a `chineseSegmenter == null` condition to that check, so loading happens once and later calls skip it. The failure flag keeps working as before. If the segmenter is ever reset to null, probably on release, it will load again, and that is fine.

In the translate path, after the timing log, the code reads `boltOutput[0]` and later further rows. If the model returns fewer than two rows, this throws. I'll return a `TranslationResult` with an empty string and an empty float[0][0] whenever `boltOutput.length < 2`. Callers should probably treat an empty translation as "no result", and I still need to check that they handle it. Tests should cover two things: a second en_zh call does not call `loadChineseSegment` again, and an output with fewer than two rows gives an empty result instead of an exception.